The location provider hands every parsed NMEA record to a separate raw-data listener as well as updating the location. Nothing should depend on that per-record callback any more. The provider should only apply records to its location and notify the location listener when the position moves.

Today the feed loop walks nmeaParser.records from the last element to the first, so the oldest record is applied first. It ORs the result of apply into moved, and, if nmeaDataListener is set, calls nmeaRecordReceived with each record. It then clears the vector and notifies locationListener when moved is true. The raw-record callback is an extra public hook that makes the provider depend on the NMEADataListener type. I want to drop that dependency so the interface can go. So the loop only applies each record and accumulates moved. Ordering, the clearing of records and the single locationListener notification stay as they are.

I keep the nmeaDataListener field but make it package-private and type it as Object, not delete it outright. Code elsewhere in the package probably still assigns it, and this lets that code compile without the interface type. Those references and any NMEADataListener implementations still need a look and should be changed alongside. A test should feed several records in one batch and check three things: they are applied oldest first, locationListener fires exactly once when any record moves the position, and the records vector is empty afterwards.